When a seller publishes a supply after the home screen has already loaded, a buyer who pulls down to refresh the home screen still does not see it in the recommended pager. A pull-down should reload the recommended pages so that new supplies appear without reopening the app.

On each load, HomeFragment builds a new fragments list and a new TabFragmentAdapter on getFragmentManager(), then sets it on recommendPager. The pages from the previous load, or those restored with the screen, are probably still registered in that FragmentManager under the pager's id. The adapter then finds and reattaches those stale pages instead of the freshly built ones, so a refresh keeps showing the old recommendations. My fix is to detach the old adapter first. Then, as long as findFragmentById for recommendPager.getId() returns a fragment, I remove it with commitNowAllowingStateLoss, and only then set the new adapter. I use the synchronous, state-loss-tolerant commit so the lookup loop actually ends and a refresh that arrives after state is saved does not throw. Another option is to switch to a child fragment manager, but that touches more code.

The test should pin down the whole sequence. It opens the main screen with one market supply and waits for "红富士0" to show. It signs in as one user and publishes "河北黄心土豆", then signs in as another user. A drag on shouye_refreshLayout must then bring the new supply into the recommended view.